The wrapper that records metrics for each HTTP request is named as if it were a DRM-only factory. In fact it is a data source that wraps every request type, and the name misleads anyone reading or wiring up request metrics. The metric factory and the DRM license helper should refer to it under a name that says what it does.

Right now `MetricHttpDataSourceFactory.createHttpDataSource` takes a source from the base factory. It uses the base's `createHttpDataSource(httpRequestType)` when the base is an `HttpRequestDataSourceFactory`, and otherwise it calls `createDataSource()`. It then wraps that source in `DrmRequestFactory` along with the metric callback. The constructor parameter is typed `DrmRequestFactory.MetricCallback?`, and the KDoc repeats the name. Nothing here is DRM-specific: the request type is passed through and the wrapper returns an `HttpDataSource`, so "DrmRequestFactory" is wrong on both counts.

I'm replacing it with the monitoring data source `RequestMonitor`, which reports a `RequestInfo` per request through its nested `MetricCallback`. I'm doing a true rename, not a typealias, because a typealias would keep the misleading name in use. The delegation to the base factory and the selection of the source stay as they are.

`DrmLicenseHelper` has to change its import and the `createLicenseRequest` parameter type. Any other implementers of the old callback still need a look.

A test should pin down three things:
- `createHttpDataSource` returns a `RequestMonitor` carrying the given request type.
- The callback fires once per request with that type.
- A null callback is tolerated.